Every time this fragment sends one of its POST requests (the first free turn lookup and the other two booking calls), it sets up a brand-new Volley request queue with its own threads. None of these queues is ever shut down. A user who taps through times repeatedly piles up idle worker threads for as long as the process lives. I want all of the fragment's requests to share one queue, and that queue should be shut down when the fragment goes away. The request behaviour itself should not change.

Right now each of the three network methods calls Volley.newRequestQueue(activity) and keeps the result in a local variable. A new queue starts its own cache and network dispatcher threads. Nothing holds a reference afterwards and nothing calls stop(), so every call leaves a live queue behind. The comment in the first method already admits this. The fix is to keep one queue in a field and build it lazily through a small getter on first use, using the activity cached in onCreate. In onDestroy I stop it and null the field before calling super.

I could instead move to a process-wide singleton queue, which is the usual Volley pattern. That would mean a new shared class and changes to other screens, though. A queue scoped to the fragment fixes the leak here without touching anything else. Stopping the queue in onDestroy means responses that are still in flight will probably never reach their listeners. That seems acceptable, since those listeners would touch a fragment that is being torn down. I should still check whether showLoading or showLoadingDialog leaves a dialog that needs dismissing. If a request were started after onDestroy, the getter would just build a new queue. That is unlikely, but worth keeping in mind.

While I'm in the file, the click handler logs requestCode by passing it straight into Log.d. Wrapping it in String.valueOf makes the call take a String whatever requestCode's type is.

A test should check three things. Repeated calls to the request methods reuse the same queue instance. onDestroy stops that queue and clears the field. A second fragment instance gets its own fresh queue.